In the backpack screen, choosing an item through either of the two item-selection click listeners sets the equip button's text to "Equip", but the button's layout may still be hidden. The equip control should be visible whenever an item is selected, so the user can actually equip it.

Right now the two click handlers in BackpackActivity that respond to an item being checked set btn_equip's text to "Equip" and then call equip_buttonClick with the bpcId, bpId and "add". They never touch the visibility of btn_equipLay, the container around the button. If some other path has hidden that layout, for example after an item is equipped or before anything is selected, it probably stays hidden, and the relabelled button can't be seen or tapped.

The fix is to set btn_equipLay to View.VISIBLE in both listeners, alongside the text change, before equip_buttonClick runs. I'm changing the layout rather than only the button, because the container is what I expect to be hidden. Both handlers need the same line, since either one can be the entry point. I still need to check where btn_equipLay gets hidden, so the show and hide paths stay consistent. A test should select an item in each list while the layout is hidden and check that it becomes visible and reads "Equip".